The media list screen is written against short, opaque member names on the quick-adapter library (adapter calls like `O`, `p()`, `K()`, a listener type `d_2` with callback `c`) and against project pieces that no longer line up, such as the `ad` package, a `layoutId` property, `mContext` and `App.getContext()`. It should build against the library's public, named adapter and listener API and the project's current base class and app accessors, with unchanged behaviour. Tapping a card still opens it at that index, the create button still opens the card editor and shows the splash ad, and the list still reloads only when storage access is granted.

Today this class extends the splash-ad base class and, in `initData`, registers for EventBus, builds a `MediaAdapter` over an empty list and attaches a click listener. The listener opens `BusinessCardActivity` with the adapter's whole list and the tapped position. It also wires two create buttons and loads local card images from the app's picture path. All of this runs through names I can't read meaning into: `adapter.O(object : d_2 { fun c(...) })`, `adapter.p()` for the data, `adapter.K(medias)` to replace the list, and `QMUIEmptyView.G()`. Those names tie the screen to an unclear surface instead of the library's documented API, and the same pattern shows up in the template, text-colour, mine and picker screens. So I want to fix it the same way across all of them rather than patch this one file alone.

The fix is a one-to-one renaming onto the named API, keeping behaviour the same. The `d_2`/`c` pair becomes `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<*, *>` parameter. `O` becomes `setOnItemClickListener`, `p()` becomes `data`, `K` becomes `setList`, and `G()` on the empty view becomes `hide()`. The template, text-colour and mine screens use the same listener mappings, so keeping this one consistent with them matters more than any local preference. I'm not going to wrap the adapter in a helper. A thin rename keeps every screen readable against the library's own documentation.

The project-side references move too. The base class now comes from the `ads` package. The layout is supplied by overriding `getLayoutId()` instead of a `layoutId` property, which matches how `TextColorFragment` and `PickerMediaActivity` declare theirs. The two `MANAGE_EXTERNAL_STORAGE` checks, in `onPermissionReturn` and `doRefreshCardEvent`, switch from `mContext` to `context`, the same switch the template screen makes. The picture path comes from `App.getInstance()` instead of `App.getContext()`. `MediaAdapter` gets its list positionally, because a named `data =` argument would depend on the constructor's parameter name.

The create button is the one spot that needs thought. The old call was `MakeCardActivity.start(context)` with no template image. The template screen calls `MakeCardActivity.launcher.startWithParams(getContext(), img)` when it has an image, so the no-image entry point on `launcher` is probably `start2`. Before relying on that I'll check that `start2` opens the editor with the same defaults the old call used. `showSplashAd()` still follows the launch, as before.

Some edge cases need care. The click handler casts `adapter.data` to `java.util.ArrayList<MediaModel>`. That only holds if `setList` keeps or installs an `ArrayList`. I pass an `ArrayList` both at construction and from `MediaCallback.onLoaded`, but I still need to confirm how `setList` stores what it is given. `updateEmptyState` still hides the empty view first. It then switches `ll_empty` to `GONE` and shows `qib_create1` only when `itemCount > 0`. The permission gate stays exactly as it is: without `MANAGE_EXTERNAL_STORAGE`, neither returning from settings nor a `RefreshCardEvent` reloads the list.

Tests should pin down four things. Tapping position N opens the card screen with the full current list and index N. The `qib_create1` button starts the card editor and then shows the splash ad. `onPermissionReturn` and `doRefreshCardEvent` reload the list only when storage access is granted. After a load, an empty result keeps the empty layout visible, and a non-empty result hides it and shows the create button. A build check across the other screens that use the same adapter and listener is worthwhile too, since they change together.